View bindings and view holders find their required child views through an unclearly named helper, `com.bumptech.glide.c.q`, which belongs to an image-loading library and has nothing to do with view lookup. The code is hard to read and tied to that library for no reason. Child-view lookups should go through the standard view-binding support, and the missing-view errors should work exactly as before.

Right now `BannerCardBinding.inflate` inflates the banner layout and calls `c.q(R.id.content_cards_banner_image_card, view)` to get the ImageView. If that returns null it throws a NullPointerException that names the missing resource. The same `c.q(id, view)` pattern shows up in many bindings, fragments and adapters. `ProgressFragment` uses yet another unclear helper, `a.V`. These lookups should use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, the helper view binding is built around. I could write my own traversal instead, but a shared, documented helper is clearer and keeps the behaviour the same everywhere.

One detail needs care: the argument order flips from (id, view) to (view, id), so every call site needs checking. The null check and the exception message stay unchanged. In this file I swap the glide `c` import for `ViewBindings`. Other files that reference the helper by its fully qualified name only need the new import. A test should inflate a layout that lacks the ID and confirm the same "Missing required view with ID:" message, and confirm that a valid layout still binds.